Several view models import the list-binding helper, ItemBinding, under an unclear alias such as e_2, and one pair uses ItemTemplate. Readers cannot tell what type itemBinding holds. The code should use the library's real ItemBinding name everywhere, with no change in behaviour.

In TaskViewModel, ItemBinding from bindingcollectionadapter2 is imported under the alias e_2. Both the declared type and the factory call for itemBinding read e_2, which says nothing to anyone reading the class. The same alias shows up in MeViewModel, AccountViewModel, WithdrawRatioViewModel, AdWebViewModel and ChannelViewModel. The sponsor view models use a different alias, ItemTemplate. Having two unrelated aliases for one library type makes it harder to search for and easier to misread. I will import ItemBinding plainly and write ItemBinding.of(1, R.layout.item_task).

Another option is to agree on one readable alias. A plain import is simpler, and it matches the library's documentation.

I need to check that no file imports a different ItemBinding, because that would clash once the alias is gone. I also need to look at the files I have not opened yet for any remaining e_2 uses. The layouts, the variable id 1 and the @JvmField fields are left as they are, so data binding behaves the same. A build plus a quick look at the task list rendering would confirm nothing changed.